Optional app programs come back from the feature marked the wrong way: the added and available lists are flagged as deletable and active-or-not, not as optional app programs with an added state. Both lists need consistent markings so callers can tell optional programs apart and know which are added.

Right now OptionalAppProgramFeatureImpl builds its added list by wrapping each priority-sorted entry in ProgramInstance with deletionAllowed = true and isActiveProgram = true. The available list uses deletionAllowed = true and isActiveProgram = false. The factory side is moving to isOptionalAppProgramInstance together with isAdded, in place of isOptionalAppProgram. It also reads optionalAddedPrograms and optionalAvailablePrograms as properties and reads error instead of ldsError. The constructor named arguments used here probably no longer fit that model, so this file has to match it. Otherwise it won't compile, or it will mark instances differently from the factory.

The fix is to pass isOptionalAppProgramInstance = true on both lists, with isAdded = true for added and false for available. The sort by priority stays as it is. I still need to check the ProgramInstance copy constructor's parameter names and defaults, and whether equality takes the flags into account, because the factory's any() match depends on that. A test should check that both getters set the optional flag and the right isAdded value, and keep priority order.